Many Robolectric test classes each carry their own copy of the same polling loop. It sleeps, drives the main looper, and gives up after a fixed number of rounds. The copies differ only in round count and in how they idle the looper. I want one shared implementation so that the polling behaviour is defined in a single place.

In DownloadActivityTest, waitFor loops up to 150 times while the condition is false. Each round it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The other test classes repeat this with small variations: limits of 100, 150 or 300, and either plain idle() or idleFor with 20, 50 or 100 ms. The only real parameters are the round limit and an optional idle duration. So I'll have each local waitFor delegate to a shared StandInSupport.waitFor(condition, limit, duration), where a null duration means plain idle(). For this class that is a limit of 150 and null.

I'm keeping the per-class waitFor wrappers so call sites don't change. Each class keeps its exact existing numbers. That way no test's timing or looper semantics shift. Passing null for the idle duration, rather than having separate methods, keeps the helper to one entry point. One thing to watch: the shared helper must sleep 20 ms per round and check the condition before each iteration, just as the inline loops do. After switching, the existing tests should pass unchanged. That shows the helper behaves the same way.